Every UI test that starts at the main menu repeats its own boot-and-wait sequence: real-time polling while the loading textures arrive on their own thread, then a check that the layer has settled. The copies differ in timeouts and style and are brittle. Tests should be able to ask the test host for "booted and on the menu" and "settled on layer X" directly.

At the moment MenuJobsTest's toMenu calls GameHost.boot(false). It then waits in real time, up to 60000 ms, for the menu flag, because the textures load on the game's own thread. After that it uses runUntil to check that the current layer is FLAG_MENU, has a parent and is not transitioning. optionsOpensTheOptions checks the flag right after the tap and then waits for the same settled state. OptionsJobsTest, LevelSelectTest, InAppPurchaseTest and HeroControllerRulesTest each carry their own copy of this logic, with different budgets (60 s of real time, 900 s of unpaced frames). The helpers settledOn and settle are duplicated too. I'd rather put the wait in GameHost once than pick one of these copies to share between test classes.

So GameHost gets a boot that returns only once the menu has settled, plus a reach(flag, seconds) that covers the flag, hasParent and !isTransitioning check. Here, toMenu no longer throws InterruptedException. The options test asserts reach(FLAG_OPTIONS, 3) and drops the immediate flag equality check; its instanceof and "Restore purchases" checks stay as they are. LevelSelectTest also drops its MissionFactory INSTANCE reset, which probably means boot now handles that; this still needs a look. A test should pin down that after booting, the menu is current and settled.